ViewUtils lives under many different packages, and callers import it from whichever one they know about. The same is true, to a lesser degree, for AdLoader, the sticker and photo-frame adapters, and ItemListener. Each of these should have one canonical home that every caller imports from, so the codebase is navigable and duplicate copies can be retired.

Callers now reach ViewUtils through many different paths: app.viewutil, util, ui, app.util, app.view, app.views, app.ui, views, viewutils, viewutil and app.util3. This file imports from app.viewutil. It also takes AdLoader from app.adloader, PhotoFrameAdapter and StickerAdapter2 from app.ui.adapter, and ItemListener from app.ui.listener. I am settling ViewUtils on app.ui.util and pointing every importer there. This file also gets its new locations for the other types: app.ads.nativead, app.avatarpicker and app.resource.meta. Only the imports change. No call sites or other behaviour change.

The main risk is that the scattered ViewUtils copies do not have identical members. Each caller needs to compile against the consolidated class, and the old packages should probably go once nothing refers to them. ItemListener also exists under other packages, such as app.listener, listeners and itemclick, and those are left alone for now. A clean build of every touched module is the real test. Screens that use these helpers should still be spot-checked.